The organisation-assignment screen (GuiShuActivity) shows its seven department and staff grids with the app's own InnerGridView. The project already has a shared MyGridView in com.talnelix.library.ui, which is meant to be the single grid-inside-scroll widget used across screens. This screen should use that shared grid, so that it behaves like the others and the local copy no longer has to be maintained.

The activity binds seven grids, guishu_igv_01 through guishu_igv_07, with @BindView and declares each one as agent.daojiale.com.views.InnerGridView. The ButterKnife binding class casts each of the seven grid views to InnerGridView.class through Utils.findRequiredViewAsType. The swap is therefore a type change on the import and on all seven fields. Because findRequiredViewAsType checks the cast at runtime, the binding class has to name MyGridView.class for each of the seven fields in step with the activity. If it doesn't, binding throws as soon as the screen opens.

I keep the field names and IDs as they are, so the rest of the activity should not need changes. That holds only if it calls no method that exists on InnerGridView alone, which I still need to check. The layout XML probably declares these views with the InnerGridView tag. It must name MyGridView too, or the inflated class won't match the bound type. I also need to confirm that MyGridView sizes itself to full height inside the scroll container the way InnerGridView did. A manual check should open the screen, make sure all seven grids bind without a cast error, and confirm every item shows without an inner scroll.